A few members that the sprite code reads from the shared main-thread object have names that do not match what they do: a tile lookup reads like a blocking test, a panel flag reads like a cheat switch, and a hit counter has a meaningless name. Please rename them so the code reads correctly, with no change in behaviour.

The blink check calls mainThread.isBlockedVertical(blockX, blockY, -1) and compares the result with 0. That is not a yes/no blocking test. It returns a tile value, and the call has the same shape as getTileAt(posX, posY, kind), which the actor climbing code already uses. So I'll call getTileAt here and drop the misleading name. In the enemy hit loop, cheatActive decides whether slot 0 is skipped. The flag actually tracks whether the info panel is open, so infoPanelOpen fits better. negCount is bumped once per hit actor and is probably consumed as a vibration request count, so vibrateRequests says that.

These are pure renames. The isOnScreen check, the enemyCount loop bound with its null stop, the tileSize padding, and the 60/30 disable and stun-4 timers all stay as they are. The declarations on the main object, probably the canvas class, and every other caller have to be renamed in the same pass. The same goes for the related Actor calls to tileFlags, isBlockedHorizontal, comboCount and steerToTile, or the build breaks. A test should confirm three things with the panel open and closed: a hit still bumps the renamed counter by one, slot 0 is still skipped only when the panel is open, and blinking sprites still return false.